When certificate retrieval or bind-reset fails during device setup, the log step records the user's network state. Different screens read this from different properties of the app context (networkState, networkStatus, lastNetType). We want every such failure log to report the network state from one consistent source, so the uploaded logs can be compared across flows.

Right now OnEventCertFailed logs "证书获取失败，用户网络状态:" with AppUtils.getAppContext().networkState and then marks the row failed with cert_device_not_prepared. Its sibling handlers read other fields of the same context: CertStateHandler and CertFailedAction use networkState, BurnCertDialog uses networkStatus, and CertFailedHandler and ReconfigBindResultHandler use lastNetType. Because of that, one log field means something different depending on which screen wrote it. Whether those context properties are still kept current also needs a look.

I'm moving every one of these call sites to CheckNetUtil.getInstance().getConnectType(), which is the common networking utility, and I'm not going to settle on one of the app-context fields. The only change in this file is swapping the import and the expression. The message text and the wifiDeviceAddFailAfterBleConnected call stay exactly as they are. A test should check that the failure log contains the connect type from CheckNetUtil and that the row is still marked failed with the same string.